The weather page's view contract cannot take part in the title bar's text for a city, cannot say whether it is the page on screen, and cannot report that the mid ad or the bottom ad was seen. Ad controls and the title bar need these, with each ad counted once a visit.

IWeatherPageView today covers things like permission prompts (noLocationPerm) and the notification dialog (notifyDialog), but a caller holding only the interface cannot ask the page about visibility or hand it a Weather for the title. The ad controls for the 15-day forecast top banner and the front-page bottom slot now override onAdShown and call page.recordTop5MidAdShow() and page.recordTop5BottomAdShow(). That only compiles if the interface declares these methods, so I add them here, along with updateParentTitle(Weather) and isShowContentView(). Adding them to the interface, instead of casting to a concrete fragment, keeps the controls working against any implementation.

Every implementer has to supply the four methods, and that probably means the weather fragment and any test doubles. The "once a visit" rule is the implementer's job: repeated onAdShown calls within one visit must record only once, and a new visit resets that. A test should check this. It should also check that isShowContentView is false for pages that are off screen, since recording presumably depends on it.